The mail server settings panel and the neighbouring email alert panel are hard to read and maintain. A constant that governs how long sender contact lines may get before they are wrapped has a meaningless name. The field size limit for the mail server and sender fields appears as a bare, duplicated number. A local sizing variable has an unclear name. One comment points to a specific line number that no longer matches the code. In the email panel, a recipient is named as if it were the sender, and a table column is referenced by a raw index. Behaviour must not change.

The panel wraps the mail sender contact text. Any segment whose length is at least 71 characters is split at word boundaries. Words are collected until adding the next token would bring the total to 71 or more. The limit is held in `CONST_LENGTH`, a name that says nothing about what it limits. The comments in that routine repeat the name, and one of them explains the newline handling by pointing at "line 296". That number is tied to a position in the file that has already drifted, so it misleads anyone reading it.

My fix is mostly renaming. I am calling the wrap limit `CONTACT_LINE_SPLIT_LENGTH` and keeping its value at 71. Both comparisons use `>=`, and the comment's worked example of 65 plus 6 equalling 71 still matches that. The comments change along with the code so the documentation stays correct. I am rewording the stale line reference to describe what the code does: the trailing newline is not carried over because the append after the token loop adds its own. I still want to reread that loop and confirm the append is really where the comment now places it, rather than move the error somewhere else.

In `initComponents`, the local `mnu_maxDim` holds the 400 by 120 maximum size shared by the server, sender and contact source text fields. Its prefix is unclear and does not follow the `l` prefix the method uses for some of its other locals. I am renaming it `lMaxFieldSize` at all three uses. The server and sender fields each build a `FixedLengthDocument(50)`, and each carries a comment restating the number. I am replacing both with a single constant, `MAX_SERVER_SENDER_LENGTH`, so the two limits cannot drift apart. That also makes the restating comments unnecessary. I considered a separate constant per field. One shared name seems better, because the fields were clearly meant to share a limit. The important point is that the constant must hold exactly 50. I also need to check where it is declared and make sure it resolves from this class.

The email panel has the same kind of problem. When a test message is packaged, the address typed into the text field is wrapped in a `SMTPAlertSetting` named `sendFrom`, even though it is the destination. I am renaming it `sendTo`. The duplicate-address check compares each row's column 0 case-insensitively, and a comment is there to explain that 0 means the address column. I am switching that to `ADDRESS_COLUMN` and trimming the comment. I need to make sure that constant exists in the table model and equals 0. Other places in that model that index the address column with a literal are probably worth a look too.

Edge cases mostly come down to keeping the values the same. The contact wrap threshold must stay at 71 with `>=` semantics, so a 70-character line stays intact and a 71-character one is split. The server and sender fields must still reject input beyond 50 characters. The case-insensitive duplicate check must still look at the address column.

A test should pin the observable behaviour. It should check that contact text with a segment of exactly 71 characters is wrapped and one with 70 is not. It should check that the server and sender fields accept 50 characters and refuse a 51st. It should also check that adding an address that differs only in case from an existing row is detected as a duplicate.